Installed source plugins appear in the song, lyrics and cover searches, but every search call on them fails with an "engine not in the build yet" error. The plugin's script functions for songs, lyrics and covers should run with the request. Their answers should come back as results tagged with the plugin. Today a user can install a plugin but never get anything from it. The plugin runtime test should check this whole path, from a search request to the songs, lyrics and covers the searches receive.

Right now SourcePlugin's searchTracks, both fetchLyrics overloads and searchCovers just throw noEngine(). PluginRuntimeTest only checks that engine().call passes JSON strings to searchSongs, getLyrics and searchCovers and returns the script's JSON, and that engine() stays the same. So the runtime works, but nothing connects it to the search interfaces. I'm making those methods build a JSON request, call the script, and read its answer as SongSearchResults. An answer can be an array or an object with a "list", and an object's "total" becomes the cover page info.

Testing the raw call strings would prove nothing about the mapping, so I'm rewriting the test to go through the plugin's public search surface. The script now answers in realistic shapes. searchSongs returns songs carrying id, title, artist and duration. It builds them from page, pageSize, the upper helper and host.packageName, which shows that the request fields and the host bindings reach the script. getLyrics answers an array of candidates, and searchCovers answers a list-with-total object. That covers both answer forms.

The test pins several things. queryTracks has to yield one song with pluginId "demo" and pluginName "Demo", which are probably the install defaults. fetchLyrics(song) has to return the first candidate's lyrics. The covers have to map picUrl and give page info 1. The engine also has to stay cached between calls. searchCovers is suspend, so the test runs in runBlocking. Some cases stay untested here: getLyrics answering a plain string, and a missing total giving null.